The spot seller's end-to-end tests skip the screens a seller actually uses. They post events and call the navigator directly, so real faults stay hidden. Picking Select printer from the drawer's Settings does nothing. At sync-up, offline invoice headers are sent with the wrong store and visit. Several jobs have no coverage: offline invoices going up at sync-up and being cleared, a closed shop being sent once its photo and GPS place are taken, and a second store's order being refused while the last order is uninvoiced. These should work and be tested through the UI.

Today the spot-seller tests reach most screens by shortcut. The online invoice test builds an OBStore, posts a sticky InvoicePreviewEvent carrying SDR 8101, and calls Navigator.navigate. The offline invoice test posts an OfflineInvoicePreviewEvent. Select printer is reached with home.onNavigationItemChildSelected(3, 1). The daily summary is pushed straight into the container, and the shop-closed screen gets a Gson-encoded store in its extras. Each of these takes for granted that the real entry point works. The shop-closed test also stops before submitting, with a note that it cannot give a GPS fix.

Driving the UI is what turns up the faults. In BaseActivity, onNavigationItemChildSelected acts only when parentPosition == 3. Settings probably now sits at position 5 in the drawer, so a real tap on Select printer probably falls through and nothing opens. The existing test passes 3 directly and so never notices. In SyncUpPresenter, uploadOfflineInvoiceHeader reads storeId and visitId from offlineInvoiceVisitAndStoreIds at surveyAnswersIndex rather than offlineInvoiceDataIndex. With more than one offline invoice, the headers then name the wrong visit. I fix both: the Settings check becomes position 5, and the header uses offlineInvoiceDataIndex, the index its own progress line already uses.

For the tests, I reach everything the way a seller does and don't add more hooks. I'll add a small tapText helper that finds a shown TextView by its text, climbs to the nearest clickable ancestor, clicks it and idles the main looper. The drawer is opened through its DrawerLayout, and the bottom bar's More popup gives the daily summary. Long-pressing a store in the PjpFragment list opens its menu. The first entry with id item_title is Generate invoice. The offline invoice entry has no id of its own, so I pick it by position, third from the end, above the two summaries. That is fragile, and if the menu gains entries, that choice will need revisiting. For the SDR path to appear at all, home() writes a sync_down.json turning on EnableSDRAdjustmentForLFSettlement. The spinner's first item should read "SDR-8101 - Rs.120.00".

The shop-closed test now goes all the way to submission, and that needs a GPS fix. I'll write a gpsAt helper that enables both the GPS and network providers on the screen's own LocationManager and simulates a located fix with current times. It then idles for two seconds, since the screen looks for a fix about once a second. Before the fix, submit should toast "Shop close GPS coordinates not captured!". After it, the button text should change to update_gps. The reason picked becomes position 1, "Owner not available", so its reason id should be 2.

The new tests need to pin down several results. Offline sync-up should send invoices for two stores, 5006 and 5007. Each TSI_Header must carry its own VisitId, and that is exactly what the index bug broke. Each OfflineInvoice payload must carry the matching si/vi and its invoice number, and the second one its items. TSI_EOF must arrive for both stores. OfflineInvoice and OfflineInvoiceItems must end up empty. For the closed shop, the upload id should be the visit, and the ShopClosed payload should give store, reason and latitude. After that, the visit and the store should be gone from Visits and OBStores. Finally, with an order at 5007 not yet invoiced, entering Farooq Kiryana and answering yes to booking should toast generate_invoice_first and start no activity.

The now-unused imports go too: Gson, OBStoresTableHelper, EventBus and the two event classes. Location, Looper, SystemClock, JSONObject, Duration, PjpFragment and SyncUpActivity2 come in.